On the "Others" duplicates screen, the date sort comes out inverted when the page is first opened after a rescan. With "date up" selected, the groups appear newest-first. With "date down" selected, they appear oldest-first. The audio, image, video and document screens, and the refresh after a delete, show the same inversion. As a result, the order the user picked does not match what they see, and they may keep or delete the wrong copies. The wanted outcome is that "date up" lists groups in ascending date order and "date down" in descending order, on every screen.

When the Others page is entered for the first time after a rescan, the code clears the flag and then reads the sort preference. For DATE_UP it fills both groupOfDupes and tempGroupOfDupes with PopUp.sortByOthersDateDescending. For DATE_DOWN it uses sortByOthersDateAscending. The branches are simply crossed. The fix swaps the two calls so each preference maps to the sorter whose name matches its direction: DATE_UP to ascending, DATE_DOWN to descending.

One alternative is to rename or invert the PopUp sorters themselves. That is riskier, because other call sites probably depend on their current behaviour, and the sort menu may already call them correctly. Swapping at the call sites keeps PopUp untouched. It also makes the intent readable, since "up" now lines up with "Ascending". The name branches have an inversion of the same shape: NAME_UP calls sortByOthersNameDescending. I am leaving those alone in this change. Whether the name order is actually wrong needs a separate look against what the UI labels promise.

The same crossed mapping appears in the other per-type activities, and in DeleteDuplicateFile, where the adapter data is rebuilt after deletion. Those need the identical swap, or the order would flip after the user deletes files. I should also check the remaining screens and the sort dialog, so that all paths agree. Both groupOfDupes and tempGroupOfDupes must get the same ordering, because the temp copy probably backs filtering or restoring.

A test should set the preference to DATE_UP with groups of known, distinct dates and assert that the rescan-entry path yields oldest-first. It should assert the reverse for DATE_DOWN. It should also cover the post-delete refresh, to confirm the order stays stable.